The pilot feedback dialog uses local names that don't say what they hold. The feedback text field is called `placename`, which seems copied from the place-suggestion dialog. The inflated "communicating" view is called `vie1`. The same vague names show up in the order-table, suggest-place and add-to-basket dialogs. This makes the dialog code harder to read and review, and it invites mistakes when someone changes one of these dialogs by copying another. The names should say what each variable holds, and nothing about how the dialogs behave should change.

In `dialog_pilot_feedback`, the first show of the dialog looks up `R.id.editText_user_feedback` into a local called `placename`. It calls `requestLayout()` on it and forces the soft keyboard open. When the user submits, the code saves name, phone and mail to files. It then inflates `R.layout.dialog_communicating` into `vie1` and builds a non-cancelable progress dialog around it. Later it uses `vie1.getWindowToken()` to hide the keyboard in three places: after the HTTP call, in the thank-you dialog's click handler, and in its cancel handler. Both names are misleading. `placename` suggests a place name, but the field holds user feedback. `vie1` says nothing at all.

I plan a pure rename: `placename` becomes `feedback_field`, and `vie1` becomes `comm_view`. I'll use the same `comm_view` name in the order-table and suggest-place dialogs, which use the same communicating-view pattern, so the three files read alike. While in those files, I'll rename `order_passed_ok` in the suggest-place dialog to `suggestion_passed_ok`. I'll also give `v2` and `v3` in the basket animation descriptive names. Pulling the shared inflate-and-hide logic into a helper is tempting, but that changes structure and raises the review risk. A rename keeps the change mechanical.

The main edge case is capture by anonymous inner classes. `vie1` is `final` here and is read from inside the worker and UI-thread Runnables and the dialog listeners. The new name has to stay effectively final and be replaced at every use, or the code won't compile. I also need to make sure `comm_view` and `feedback_field` don't shadow or clash with other locals or fields in the enclosing scopes. That needs a look, especially in the nested listener bodies, where `dialog` and `cdialog` already sit side by side. The comments that mention `dialog` and `cdialog` stay as they are.

There is no behaviour to pin down beyond what exists, so the check is that the project compiles and the dialogs act the same. Feedback submission should still show the communicating dialog. The keyboard should hide after the request, and both the click and cancel paths of the result dialog should close both dialogs. A quick manual run of each touched dialog is probably enough.